The paginated available-bots query is wired wrong. It reports a generic operation name rather than its own, and it parses responses with the viewer query's adapter rather than one built for its data shape. Paging through available bots should identify itself correctly and decode its own response.

Right now PaginatedAvailableBotsQuery returns Constants.OPERATION_NAME from name(), and adapter() hands back ViewerQueryAdapter.obj(). Both are borrowed from the viewer query. The declared return type is Adapter<PaginatedAvailableBotsData>, but the adapter is not specific to this query's "viewer" field of type ViewerAvailableBots. The query id stays the same. Only the name and the adapter need to point at this query's own pieces: Constants.paginatedAvailableBotsQuery, plus a PaginatedAvailableBotsAdapter that reads "viewer" through AvailableBotsAdapter.

I prefer a dedicated adapter over stretching ViewerQueryAdapter, which probably serves other data. The new adapter fails with a `!!` on `viewer` if the field is missing. That fits the data class's non-null `viewer`, but it is worth noting.

The constant has to exist in Constants, and that still needs a check. A test should confirm that name() returns the new constant. It should also parse a sample `{"viewer": ...}` payload into PaginatedAvailableBotsData and confirm that the bots connection is read correctly.